The product detail page has no way to get to the shopping cart. After adding an item, the shopper cannot check what is in the cart without leaving the page. A cart entry point is wanted in the detail page's button row, next to share. The behaviour of adding to the cart and of "Buy now" should also be covered by tests.

Today WeShopDetailPageView builds its button row with the favorite button, a favorite count and a share text button with ShareClickListener, and nothing else. The existing test sets the count picker to 99, taps "Add to cart" and waits for the "Not enough in stock" toast, and it stops there. I will add a "My cart" button using R.string.shop_cart and give it a DetailLoadClickListener bound to the view. This follows the same text(buttons, label, listener) pattern the other buttons use. The listener class and the string resource still need to exist or be checked elsewhere.

In the test, I extend the stock-shortage case: tap "My cart", expect the next BaseActivity, and wait until its dispatcher texts contain "Wool cap". This shows the cart opens and lists the item. A new test covers the two steps of "Buy now". The first tap expands the panel, so isCollapsed is false and detailView is visible. The second tap opens an activity whose intent carries the WsOrderInfo extra and whose texts include "Wool cap".